The shop screens bind their view models and list items using raw integer variable ids such as 181, 187 and 215. These numbers are fragile, because any change to a layout's variables can renumber them and silently break binding. Reference the generated binding ids by name instead.

In ShopAddressManagerViewModel the item binding for address_item calls itemBinding.set with the literal 181. The comment there says this must be the variable id the layout declares, and that the Fragment returns the same id from initVariableId. ShopAddressManagerFragment also returns 181. Nothing ties that number to the variable's name. The data binding compiler assigns these ids, so they can probably shift whenever a variable is added anywhere in the project. If that happens, the row binds to the wrong variable or to none, and the compiler reports nothing.

The fix is to import com.dranenia.compare.BR and use BR.shopAddressManager_ViewModel. The same fix goes in the fragment, so both sides keep sharing one symbol. I rule out defining my own constants, since they could drift from what the layouts actually declare. The same cleanup applies across the other shop view models and fragments that use literals. A check on the address list would confirm that rows still render with their view model bound.